LoginConfigLoadSuspend starts its flag-loading coroutine through opaque helpers (F_2.A, p0.e, C_2) with positional nulls and a magic 3. That hides what it does. It should read as a plain launch in the login view model's scope, matching the other coroutine call sites being cleaned up.

Right now the class first sets facebookLoginResult to ReviewPendingState.SECOND and then calls F_2.A with p0.e(loginConfigViewModel), two nulls, a new LoadFlagLambda and the literal 3. Judging by the sibling call sites being reworked together, that call is probably a coroutine launch with default context and start. The 3 is probably a defaults mask, but that is unclear. The C_2 and F_2 imports only serve this, so they go. I'll write it as loginConfigViewModel.viewModelScope.launch, passing LoadFlagLambda as the block. That needs a cast to suspend CoroutineScope.() -> Unit, because the lambda class isn't typed as that function type.

The Kotlin call sites get the launch extension. The Java ones call BuildersKt.launch with explicit defaults. I'm keeping the Kotlin form because it states intent directly. The ordering has to stay: the result state is set before the launch, as the comment requires. A test should check that facebookLoginResult is SECOND before LoadFlagLambda runs, and that exactly one coroutine starts in the view model's scope.